On the detail screen, tapping the back button at the top does nothing. It looks like a navigation control, styled with the icon font, so users expect it to return them to the previous screen. Tapping it should close the detail page and take them back.

In detail_page's setup, backButton gets a white text colour and the fontawesome typeface, but no click listener is ever attached. That is why tapping it has no effect: the view only draws an icon. The only way back today is the system back key, which is probably what the button was meant to mirror.

The simplest fix is an OnClickListener on backButton that calls finish(). I prefer this to starting the parent activity with a new Intent, because that would stack another copy of the list screen instead of popping back to the existing one. finish() returns to whatever opened the detail page, the same as the system back key. This needs the android.view.View import. A test should open detail_page, click backButton, and check that the activity is finishing.